The cached package-version check gives stale or wrong answers. Right now `hasClass` and `checkPkgVersionOverOrDefault` share one cache entry per class name. So "class exists" can be read back as "version is high enough", and the other way round. A version check made against one minimum version also answers later checks against a different minimum for 600 seconds. Each question should get its own cached answer, keyed by what was actually asked.

At present both `hasClass` and `checkPkgVersionOverOrDefault` read and write the cache under the simple class name of `PkgVersionCheckService` plus "." plus `className`. The existing comments even admit this. A stored "true" from `hasClass` satisfies a version check. A version result is also stored without `versionNum` and kept for 600 seconds, so asking "is it ≥ 2.0" after "is it ≥ 1.0" returns the first answer. The cause is the key, not the comparison logic.

I'll leave `hasClass` on its existing key. The version check gets a distinct namespace that includes both the class name and the required version, ".version:" + className + ":" + versionNum, and that same key is used for the get and for the set. I could split the two methods apart by adding only a prefix, but that would still let different versions collide, so the version has to be part of the key. Prefixing with "version:" also keeps a class name from landing on the `hasClass` key. The TTL and the fallback-on-exception behaviour stay as they are. The comments in both methods need rewording to describe the separate keys.

Tests should check three things. Calling `hasClass` first must not change what `checkPkgVersionOverOrDefault` returns. Two version checks on the same class with different `versionNum` values must give independent results. A repeated call with the same `versionNum` must read from the cache.